The class we use to hand out video, folder, search and private-video repositories and data sources is named MediaQueueProvider. That name suggests it belongs with the playback queue, which it does not. It should carry a name that says it supplies repositories, so callers and tests stop misreading what it is.

At present MediaQueueProvider in app.util is initialised once from the application, next to MediaQueue.init(). Activities, fragments and tests then pull repositories and data sources from it through getMediaRepository, getDataSource, getFolderRepository, getRepository, getVideoRepository and provideVideoRepository. The name sits too close to MediaQueue, the real playback queue, and the accessor names are inconsistent and vague. I am renaming the class to VideoRepositoryProvider. At the same time I am giving the ambiguous accessors names tied to their consumer: getListVideoRepository, getSearchVideoRepository and getPrivateVideoRepository. The accessors that already read clearly keep their names.

This equalizer test only imports the provider and calls init in setUp, so it needs just the rename. Every other caller has to move to the new names as well, including the application class, the player, search, list, private and PIN activities, the folder fragment, and the tests. Comments that mention the old name also need updating. The existing tests should still pass without any change in behaviour. The search test still reaches the cached instance through getVideoRepositoryInstance.